LoginJobTest relies on the shared TestRequests helper to wait for network replies and drain the main looper. That shared helper is being reworked, so this test should do its own waiting. Its login and session assertions must keep passing unchanged.

Right now LoginJobTest statically imports settle from com.dalvotix.bufu.TestRequests and calls it after actions that go through ApiServer, before checking things like the session from ApiServer.STORE against UserUtils.getUserId(). The other job tests (FollowJobTest, SpaceJobTest, BrowseJobTest, MessageJobTest, CircleJobTest) are also dropping their use of it in favour of their own copy. So the shared helper is probably being narrowed or changed, and this test should no longer depend on how it behaves.

I will give the class its own static settle. It runs 20 rounds of a 50 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(). The shadowOf static import is already there, so I only need to add android.os.Looper. I am keeping a fixed loop rather than waiting until requests go quiet, because that matches what the sibling tests use. The catch is that the wait is capped at about a second. If the in-process server ever answers more slowly, the test could become flaky. The existing assertions on the stored session and user id are what should confirm that the new waiting still covers the login flow.